Tests leak static state into each other. Activities an earlier test left open stay in the app's activity stack, and the main screen's refresh timestamp carries over. This makes results depend on test order. Every test should start from a clean static state, whatever ran before it.

TestState.reset currently clears Mlog's static fields and the otto Bus handler map through reflection. It does not touch WeatherMainActivity.lastRefreshTime, which only MainScreenTest resets by assigning -1 directly. It also does not touch BaseActivity's static activityStack. Any activity an earlier test built stays in that stack, so a later test can act on stale activities. I'm moving the lastRefreshTime reset into TestState.reset, using the same reflective set helper, and I'm replacing activityStack with a fresh LinkedList. I assume the field is declared as a LinkedList or a supertype of it; I still need to check that before relying on the assignment. A central reset beats more per-test lines because any test can call it.

MainScreenTest then drops its own assignment. FeedbackTest and LoadingDialogTest should call TestState.reset first, since they build activities. ApiUrlsTest relies on the uweather.backend property, and other classes leave it set. So the fallback check clears the property itself in the same test. A test should confirm that a second activity-building test sees an empty stack.